Our date helpers are spread over three utility classes with overlapping, confusing names. Parsing text into a date lives in TimeUtils as `getData`, which returns a Date despite its name. The first-of-month helper lives in DateTimeUtils. New screens, such as the date-range filter and the inquiry list items, need parsing, timestamps in milliseconds and simple calendar facts. I want all of this in one place, DateUtils: parse text to a date (null if it doesn't match), parse text to milliseconds (0 if it doesn't match), get the start of a month, read the year, the 1-based month and the day, and tell whether a day is the last of its month. The old entry points and the Kotlin helpers should keep working on top of it.

Today TimeUtils.getData does the real parsing. It returns null for null text, parses with a SimpleDateFormat in the default locale, and returns null on a ParseException. DateTimeUtils.getDate only forwards to it. DateTimeUtils.getMonthFirstDay takes a calendar from DateUtils.getDefaultCalendar and sets the day to 1 and hour, minute, second and millisecond to 0. So DateUtils already owns the calendar setup, but the logic built on it sits elsewhere. I'll move both pieces into DateUtils and turn the other classes into thin delegates rather than copying code, so each behaviour has one home.

I'll also add a millisecond variant that returns 0 when parsing fails, plus small Calendar accessors. The month accessor adds 1 to the zero-based MONTH field. The last-day check compares DAY_OF_MONTH against getActualMaximum, so February in leap years comes out right. TimeUtils.getData then returns long milliseconds, which matches its name but breaks every caller that expects a Date. Each of those needs a look, and most probably should move to DateUtils.getDate. The Kotlin file becomes extension functions on Date and String?, so its call sites change too, and the Date receivers no longer accept null. A 0 result is ambiguous with the epoch, and callers should know that.

Tests should pin down these cases:
- A valid parse, a mismatched text and null text, each for both the Date and the millisecond form.
- A mid-month timestamp maps to 00:00:00.000 on day 1.
- January reads as month 1.
- Feb 28 is the last day in a common year but not in a leap year, where Feb 29 is.